The language settings screen receives its list of languages only once, as a fixed list, and the fragment marks the saved language itself. The screen should instead observe the list like other settings screens do. The saved language should then be chosen when the list arrives, so list display and selection happen together.

Right now LanguageSettingViewModel exposes languages as a plain List and a computed selectedLanguage. That getter matches languageRepository.savedLanguageCode against each language's languageCode and falls back to Myanmar. The fragment submits the list once in onViewCreated, then clears and sets the selection tracker by hand. I want the list to arrive as LiveData so the fragment can observe it through a DispatchingObserver. That shared result observer reads the view model under the name viewModel and the saved language from a prefs field. So I expose the language helper as a @JvmField prefs, keep the fragment's adapter as an autoCleared property, and drop selectedLanguage here.

The selection logic, including the Myanmar fallback when nothing is saved, now has to live in the observer's case, which I still need to check. A test should confirm that the list shows every Re21Language value with the saved language selected. It should also cover that Myanmar is chosen when no code is saved, and that an unknown saved code falls back to Myanmar.